The payment methods card test checks the view model's card list but never opens the actual payment methods page. That leaves it unproven that the card tab really shows the card on screen. The test should also confirm that the rendered page lists the card.

Today the card test in PaymentMethodsTest stops at view-model state. It observes the card list and the null credit-account list, and it checks that an error is set. Nothing opens the page through its deep link, so a break in the fragment, adapter or layout binding would go unnoticed. I want to extend the same test to open MainActivity at "myvfit://view/native/payment_methods" through HomeHarness.open. Then it should wait until a TextView holding the first card's expiration date appears under the window's decor view. For the text search I use the recursive AppHarness.findText, which compares each TextView's text to the string. It probably also serves the new HomeTest assertions.

I match on getExpirationDate rather than the card number, because the number is probably shown masked and its rendered form is unclear. The expiration date is more likely shown as-is. That is worth a look in the layout, along with whether the card tab is the one that is visible by default. The wait goes through HomeHarness.await, since the page loads asynchronously. This pins that the data reaches the screen, not only the view model.